When a user opens Profile → My goals, moves the blood glucose bar and taps Done, the checks-a-day goal they chose should end up in the profile the phone keeps. Today nothing checks that, and it can probably get lost, because the profile store hands each caller a fresh copy. The goals test should prove the chosen goal survives into the stored profile. The goals test and the medicines test also repeat the same long setup: a signed-in plan user with goals set, and the route from the launcher to the profile screen. That setup should be written once and shared.

Right now aMedicineDeletedFromMyMedicationLeavesTheListAndTheServer builds everything inline. It starts the default backend and signs in a fresh address. It grants coachingpremium through the assets, sets plan_curriculum_Id and a steps goal, and puts one daily Metformin into glucose_items. Then it prepares the device, refreshes TestProfileRepositoryImpl and waits up to 10000 ms for hasCompletedGoalsSetup. After that it opens the launcher, switches MainActivity to page 2, waits for the calendar view and taps toolbar_profile_icon to reach ProfileActivity. ProfileGoalsJobTest does the same thing almost line for line. The only differences are the name prefix and the missing medicines, and it reaches the calendar through MedicinesJobTest.calendar.

The goals test is about to grow. It should check that the glucose goal chosen on the goals screen lands in the profile the phone keeps. Before I add that assertion, I want the shared prefix in one place, so that a change to sign-in or to navigation only needs fixing once. MedicinesJobTest already exposes calendar to the other test. So I'll add two public static helpers beside it. planUser(name, glucoseItems) takes the address prefix and an optional JSON string of medicines, and returns the Store.User. openProfile(app) drives the launcher to the profile screen and returns that activity.

The medicines should be passed as JSON text, with null meaning none, rather than as a boolean or a fixed list. The medicines test supplies its Metformin entry, and the goals test passes null. When it is null, glucose_items is left unset rather than written as an empty array, which matches what the goals test does today. The helpers keep the order the tests already rely on: the backend and user data are in place before prepareDevice and refresh. That way the phone pulls the server's profile with the plan and goals already present. The bindSync call stays in each test, because its try/finally lifetime belongs to the test and not to the setup. With these helpers, ProfileGoalsJobTest no longer needs ObjectMapper, MainActivity, BackendServer or Store.

The behaviour side is in TestProfileRepositoryImpl. currentProfile calls toProfile(load()) on every request, so each caller gets its own copy. The goal screen probably writes the new glucose value through some cache onto the profile object it was handed. A later caller then stores a fresh copy that doesn't have that value. I'll keep one handed-out UserProfile and return it until the next save, and save will clear it. That way a change made on that object is still there when the next caller stores it. Cloning on every read drops a change made on one caller's copy once a later caller stores a fresh one, so handing out one object until the next store is the simplest fix that keeps copies fresh after each write. The class comment has to say this, because it currently promises copies.

There is an edge case. save runs for any stored tree, including one from a server refresh. Because clearing happens there, a stale handed-out object can't outlive new data. Access stays under lock, as before.

For the tests, the medicines test should behave exactly as before, with only its setup moved. The goals test should go on checking that Done closes the screen. It should then let the main looper run, read the profile from TestProfileRepositoryImpl and assert that the glucose goal matches what the bar set. That pins down that the value reaches the kept profile and not only the screen.